The push receiver is hard to read. Its local names say little: the notification manager is "mn", the notification is "nw", the custom JSON payload is "inmessage", and its parsed object is just "jsonObj". The tags callback's parameter is misspelled "sucessTags". Anyone tracing how a push turns into a notification has to decode these names first. I want descriptive, correctly spelled names here, and in the other places being tidied alongside it. Runtime behaviour must stay exactly as it is, including log output, notification contents and click handling, so this can land as a safe readability cleanup.

Right now the receiver handles a pass-through message by logging it and parsing the outer JSON. It reads "description" as the title and "custom_content" as a string into `inmessage`. When that string passes the existing check, it parses it again into `jsonObj`. If "act" is present, it also pulls "actval" and "z". It then builds a `Notification` called `nw` with the home title as ticker text, default sound, a vibration pattern and auto-cancel. The notification is posted through a `NotificationManager` called `mn` under id 1. Separately, `onSetTags` takes a parameter spelled `sucessTags` and folds it into a debug string.

There is no functional defect to fix. The problem is that the names hide what is going on. `inmessage` sounds like the message body, but it holds the "custom_content" JSON. `jsonObj` is easy to confuse with the outer `jsonObject` a few lines above. Two-letter names like `mn` and `nw` make the notification block slow to scan. So I rename them. `inmessage` becomes `customContent` and `jsonObj` becomes `customJson`, which ties both to the "custom_content" key. `mn` becomes `manager`, `nw` becomes `notification`, and `sucessTags` becomes `successTags`. I leave `pi` alone: it sits right next to `PendingIntent.getActivity` and reads clearly enough.

I keep the logged label " sucessTags=" exactly as it is. Only the variable changes. That way anything matching on that log text sees identical output. Fixing the label would be a behaviour change, however small, and it does not belong in a pure rename. In the same spirit I do not touch the logic of the guard on `customContent`, the JSON keys, the notification id, the intent extras or the `FLAG_UPDATE_CURRENT` choice. Any of those would deserve their own review rather than being slipped into a naming pass.

Renaming the `onSetTags` parameter is safe for the override. Java matches overrides by signature types, not parameter names, so the method still overrides the one in `FrontiaPushMessageReceiver`. Every renamed local is confined to its method. I need to replace each use consistently, including the several `isNull`/`optString` calls on the custom JSON and all the field writes on the notification. A missed one would either fail to compile or, worse, pick up the similarly named outer `jsonObject`. That second risk is exactly why I want distinct names.

The same cleanup applies elsewhere in the project. In the title bar's `setStyle`, the colour local `text` becomes `textColor`. In the sidebar, the "我的消息" entry field `userEntry` becomes `messageEntry`, since that entry opens the message check task and not a user page. Its comparison in the click handler changes to match. In the main activity, `rl` becomes `rootLayout`, and the comment that mentions `rl.bringToFront()` has to be updated too. The `rc` flag in `onKeyDown` becomes `handled`. None of these alter control flow.

The project compiling cleanly is the first check. Beyond that, a test should confirm that behaviour is unchanged. A push whose "custom_content" carries "act", "actval" and "z" should still produce one notification with id 1, with the same title, sound, vibration and auto-cancel, and tapping it should open the same activity with the same extras. A push without "act" should still produce no notification. The `onSetTags` debug line should read character for character as before. On the other screens, the title bar styles, the message entry and the Back-key handling should all behave as they did.